The view setup code in GameActivityDetailFragment and the other fragments and dialogs casts every result of the string-id findViewById helper by hand, for example (WebView) or (TextView). These casts are noise. The lookups should read cleanly without them, and the types the code relies on should stay the same.

In initView, GameActivityDetailFragment looks up the toolbar, the rebate_apply TextView and the WebView through findViewById(self, "..."). Each result is cast explicitly to MaterialToolBar, TextView or WebView. The same pattern repeats in WebPayFragment, NoticeDetailFragment, ActiveDetailFragment, TicketListFragment, RebateApplyFragment and ImagePreviewDialog. The casts are needed only because the helper probably returns a plain View. Once the helper on the base classes (BaseFragment and BaseDialogFragment) is generic over its return type, the assignment target fixes the type, so every cast can go. I still need to check that the helper's declaration has that form.

A generic return does not make things stricter at runtime. A wrong resource name or type still fails with a ClassCastException at the assignment, just as it does now. Where the code wants a bare View, as with the image_preview_close lookup, it keeps working. This is a mechanical cleanup across all the files that call the helper. A quick check that each screen still inflates and wires up its toolbar and WebView is enough.